When a suspended task's detail screen is opened for the first time, the image list sometimes shows an "add image" slot, even though suspended tasks should not accept new photos. Separately, when a task closes by timeout (code 50034) after the screen is already gone, showing the notice dialog can crash. The slot should reflect the task's real status, and the timeout notice should not crash.

On first open, when mTaskStatus is still empty, the view model decides between "SUSPENDED" and "HANDLING" from the current ongoing task's taskType and calls postValue. Further down, while it builds the image list from the cached urlList, it decides whether to append an ADD slot by reading mTaskStatus.value. postValue is asynchronous, so that read probably still sees null, and a suspended task gets the slot. Switching to setValue is one option, but this code likely runs off the main thread, where setValue is not allowed. I'd rather capture the status in a local variable, currentStatus. It starts from mTaskStatus.value and is overwritten wherever the first-open branch decides the status, and the ADD check reads it. The existing-status branch keeps its current behaviour.

For the 50034 timeout, the code builds a CommonDialog from activity. If that reference is null, because the callback arrives after the screen is gone, construction would probably fail. Returning early is enough: with no screen there is nothing to show or close. A test should cover a suspended task with fewer than three cached images getting no ADD slot on first open, a handling task still getting one, and a 50034 response with a null activity not crashing.